Two alarm types show the wrong label in the message list and details. A doorbell alarm (code 10016) is labelled as an infrared alarm. The second high-temperature variant (code 12217) is labelled as a low-temperature alarm. Users are misled about what actually triggered the alert, so each should show its correct label.

In the AlarmType enum, each constant pairs a numeric code with a string resource ID from StringResourceIds9, and some also with drawable resource IDs from DrawableResourceIds2. DOORBELL_ALARM already has the call-help icons, but its string is alarm_type_infrared, probably a leftover from copying a neighbouring entry. HIGH_TEMPERATURE_S (12217) points at low_temperature, while its sibling HIGH_TEMPERATURE_F (12216) correctly uses high_temperature. The real LOW_TEMPERATURE (10038) also uses low_temperature, so today a high-temperature event reads exactly like a low-temperature one.

The fix is just to point each constant at the right string. DOORBELL_ALARM gets door_lock_doorbell_alarm, which I expect already exists in StringResourceIds9 and still needs a check. HIGH_TEMPERATURE_S gets high_temperature, so both high-temperature variants share one label. Codes and icons stay as they are, so nothing that maps incoming codes to constants should change. A test should look up codes 10016 and 12217 and assert they resolve to door_lock_doorbell_alarm and high_temperature.